The download storage list controller no longer fits the updated binder framework: its list property and bindView override follow the old contracts, so the storage picker no longer builds against the binder changes. Bring it in line so the list still binds and diff-updates correctly.

Right now the controller keeps its rows in params through observeDiffValue with Param.DIFF_CALLBACK. Its bindView override takes a getBinderPosition that returns a plain Int. The binder framework is changing around it. DownloadStorageBinder now builds its list as plain ItemBinder2 instead of ItemBinder2<*>, and the position-lookup callback now returns Int?, probably because a holder can fail to map back to this binder. With an Int return type the override no longer matches the base signature, so the override's parameter type has to change to match.

For params I switch to listItemProperty, passing the same null default and Param.DIFF_CALLBACK. Row updates should still go through that diff callback, not a full refresh, but that depends on the helper and still needs a look. A position past the end of the rows must keep binding nothing, through getOrNull. A test should pin down that replacing params triggers a diffed update, and that binding past the end neither throws nor sets a param.